Code that publishes Bluetooth adapter state and other view model data uses an unclear LiveData type, `androidx.lifecycle.b`, and opaque methods such as `k`, `g` and `h`. Readers cannot tell what is being called. Every use should go through the standard `MutableLiveData` API, with behaviour unchanged.

Today `CallbackReceiver` ignores a null intent or any action other than `android.bluetooth.adapter.action.STATE_CHANGED`. On a matching broadcast it casts its payload to `BluetoothStateLiveData` but holds it as an `androidx.lifecycle.b`. It reads the state extra, using `Integer.MIN_VALUE` when the extra is missing, maps it to a `ConnectionState2`, and pushes that with `k`. `BluetoothStateLiveData` is moving to extend `MutableLiveData`, with `onActive`/`onInactive` in place of `g`/`h`. So the local variable's type must become `MutableLiveData` and the call must become `setValue`, or this no longer compiles.

I keep `setValue` rather than switching to `postValue`. The receiver is registered with no handler, so `onReceive` probably runs on the main thread, and the update should stay synchronous as before. The view models that use `k` and the `b` import move the same way, and the remaining files still need a look for stray uses. A test should send a state broadcast and check that the observed value changes, and that a null intent leaves it alone.